Two test classes, BindCardTest and MineTabTest, each keep their own private copy of the same helper that drains an InputStream into a byte array. Keep one copy in the shared test base class so every test subclass uses the same code and the duplicates go away.

Right now BindCardTest and MineTabTest both extend AppTestSupport, and each defines a private static readAll that reads an InputStream into a ByteArrayOutputStream through an 8192-byte buffer. The loop stops when read returns a value that is not greater than zero. The stream is closed after the loop, and the method returns the collected bytes. The only difference between the two copies is the buffer variable name. Since both classes already share AppTestSupport, I'm moving the helper there as a protected static method. That is simpler than creating a separate utility class, and subclasses can call it without any changes at the call sites.

The behaviour stays as it is. The loop condition remains > 0. If an exception is thrown, close is still skipped, just as it is today. I will add the ByteArrayOutputStream and InputStream imports to the base class. In BindCardTest I will drop the InputStream import, but keep ByteArrayOutputStream because the jpeg code still uses it. In MineTabTest I will drop ByteArrayOutputStream and keep InputStream, which that class still needs for other code. No new test is needed. The existing tests that compare served bytes, such as the assertArrayEquals against the upload file, should keep passing and confirm the refactor.